The ad callback overrides in SDKInterFaceTool name their parameters inconsistently: the same second argument is called s, channel, posid or scene depending on the callback. This makes the listeners confusing to read and maintain. Every callback should use the same clear names, platform and scene.

Several anonymous listeners in SDKInterFaceTool override onAdClick, onAdShow and onAdClose. Each takes an AdPlatform and a String, but the names drift between callbacks: adPlatform and s in one click handler, channel and posid in another, and channel or posid for the String in the show and close handlers. One callback even calls the AdPlatform argument channel. None of these bodies read their parameters. They hold at most comments, and onAdClose resets _isShow to false. So the names are pure noise, and they hint at meanings (channel, position id) that the String probably does not carry.

I'm renaming every one of them to platform and scene. That matches the name already used elsewhere and what the value most likely is. Parameter names in Java overrides do not affect the signature, so callers and the SDK interface are untouched. The bodies do not reference the old names, so nothing else needs editing. No behaviour changes, so a compile check is enough and there is nothing new for a test to pin down.